ChannelSyncTask carries a second mode that nothing in this app constructs. Its constructor takes Ld.c_2 and Zd.y0, and its else branch calls ImageLoader.Content with a Composer. Those types belong to library internals, so the file can't compile against the libraries' public surface, and the half-shared untyped fields make the class harder to follow. I want ChannelSyncTask to hold only the channel sync behaviour the app uses, so that it builds cleanly. Whatever library code that mode copied should stay with the libraries. The sync results and image saving must not change.

Right now ChannelSyncTask is a Function2 that switches on mode. Mode 0 does the real work. It stores a channel sync response, loads the channel photo and the video photos through WidgetUtils.loadImageWithCallback with a SaveBitmapCallback, writes the sync timestamp into prefs, and finishes with queue.onComplete(TimestampCallback(listKey, onResult)). The second constructor sets mode to 1 and reuses key, extra and listKey for a y0 scope, a function and a c_2 renderer. The else branch casts those fields back and calls ImageLoader.Content with p1 as a Composer.

No code in this app builds the mode-1 constructor. It only exists to carry code that copies library internals, and it depends on types the app cannot reach. So I'm dropping the constructor, the else branch, and the imports of Composer, ImageLoader, Ld.c_2 and Zd.y0. I'm also trimming the class doc so it describes mode 0 only. I'll keep the removed blocks in a separate non-built file, each tagged with where it came from, so there's a record. The other approach would be to stub or re-type the Compose path here, but that keeps dead branching in place and the untyped field reuse along with it. The same kind of cleanup is going into LambdaDispatcher and RemoteConfigManager.

With the else branch gone, the when over mode no longer covers every value. I need to check that it still compiles as a statement, and that invoke still returns Unit. The mode field and the main constructor stay as they are. One compile detail also needs fixing. SaveBitmapCallback is currently given channelDispatcher and videoDispatcher directly, and it probably expects a function type those dispatchers don't match. I'll wrap each one in a lambda that forwards to dispatcher.invoke(it). That keeps the result reporting unchanged. The catch paths still call invoke(false) on the same dispatcher when a load throws.

For tests, I want to pin down the mode-0 behaviour. A sync should still save the channel image and each video image under its local photo key. A load that throws should still report false through its dispatcher. The timestamp should still be committed under extra, and the completion callback should still fire with listKey and onResult. A check that the file compiles without the Compose runtime and the library-internal packages covers the build goal.